The program's help file, proyecto_ayuda.chm, has to sit in the project root, because the program starts from there and opens it from there. Today nothing checks this. If the file is moved or left out, help breaks without any warning. The resource tests should catch that.

The resource test class already guards two things. Every literal key passed to getString must exist in both languages, and every icon that gets loaded must exist. Failures collect into a list that is compared against an empty one. The help file is the one resource it does not cover. The program opens it by a path relative to the folder it starts in, so that is where the file has to be. A misplaced proyecto_ayuda.chm only shows up when someone presses help.

I'm adding a small, separate test that checks Files.isRegularFile on Path.of("proyecto_ayuda.chm"). It uses the relative path on purpose, because that reproduces how the program resolves it. This relies on tests running from the project root, which I still need to confirm in the build setup. Checking for a regular file, not just existence, also rejects a directory with that name. I'm also widening the class Javadoc so it states this third guarantee.